Colour values in the card and header UI are written as raw ARGB hex literals scattered across composables: StreamCard's focus palette, the live, blackout and upcoming indicators, card metadata, the drawer backdrop gradient, and header buttons. The same values repeat in several places and nothing says what each one means, so changing the palette risks missing a copy. Give these colours descriptive names in one place, so they stay consistent and are easy to change, without altering how anything looks.

StreamCard keeps bgColor, textColor and subtitleColor in remembered mutable state. In the onFocusChanged handler it swaps them between a focused palette (0xFFFFFFFF background, 0xFF000000 title, 0xFF6C6D6F subtitle) and an unfocused one (0xFF252627, 0xFFFFFFFF, 0xFFA5A6A7). The comment says the starting values must match the unfocused branches, yet each unfocused literal is written twice, once in remember and once in the handler. Nothing enforces that they agree beyond that comment.

I'm replacing each literal with a named entry on the Colors object: BG_COLOR_*, TITLE_COLOR_* and SUBTITLE_COLOR_*, each with a FOCUSED and an UNFOCUSED form. The initial state and the unfocused branch then refer to the same name, which is what the comment asks for. I'm doing the same in the sibling files. The indicators and metadata get their own names even when the value happens to match another one. For example, BLACKOUT and UPCOMING both use 0xC3000000 today, and each still gets its own constant. That way a later change to one badge doesn't silently change the other. The header button fill, 0x3DFFFFFF, is used by two composables, so it becomes one shared BUTTON_UNFOCUSED_BG_COLOR. The drawer gradient also gets a name for its 0.2708f stop.

The main risk is a typo that changes a value, alpha bytes especially. Each colour constant needs to keep the old literal's type and exact ARGB value, so that Color(color = ...) picks the same overload. A test or screenshot check should confirm the card's unfocused and focused colours match the values above, and that focusing and then unfocusing returns the card to the initial palette.